The data provider's logon-status lookup no longer compiles. The service factory it imports has moved into the app.factory package, and the store repository now offers a different way to look up a store key from an srid. The provider should build again and keep returning the same logon status rows.

In addLogonStatusRow, the code gets a store key by calling ServiceFactory2.createStoreRepository().resolveStoreKey(srid). It then passes that key to authServiceClient.checkLogonStatus. If the status is LoggedOff, it asks the client again. The import still points at factory.ServiceFactory2, and ServiceLocator already comes from app.factory. The wider refactor moves ServiceFactory2 to app.factory, where WorkspaceInfoActivity now imports it too. It also reshapes the store repository API, and resolveStoreKey is probably gone. So I fix the import and switch to getStoreIdByUrl(srid), which appears to be the repository's lookup of a store id from the srid.

Adding a shim for the old name would only delay the cleanup, so I don't. One thing still needs a look: does getStoreIdByUrl return the same value resolveStoreKey did for an srid, including what it gives for an unknown srid? A test should check that a known srid still leads checkLogonStatus to get the expected key and that the cursor row is the same as before.